When a tab floats, its window comes out taller than it should on high-density screens. The 40 dp bar under the 16:9 page area grows with screen density, so the page is stretched. A floating tab should always be a 16:9 body plus a 40 dp bar, whatever the screen density.

In BrowserTab, the floating layout picks a targetWidth in dp. It then computes targetHeight as the 16:9 body plus Metrics.dp(40). Both values then go through Metrics.dp again when the ConstraintLayout.LayoutParams are built. So the bar's 40 dp is converted to pixels twice. At density 1 nothing shows, but at density 2 the bar counts as 160 px instead of 80. The fix is to keep targetHeight in dp and add plain 40, so there is one conversion at the layout params. Dropping the outer dp call for height would mean the body stays in dp while the bar is in pixels, which is worse.

The existing tabFloatsScaledAndDocksBack test only checks scale and docking, so it can't catch this. I'll run it under the xhdpi qualifier and check the height. Metrics.density is taken once per process, so I set it to 2 inside the test and restore it in a finally block to protect the other tests. On this 320 dp screen the width works out to 420 dp, so the expected height is Metrics.dp(236 + 40), with 420 × 0.5625 truncated to 236. Docking back must still restore scale 1 and the current tab.